Logging in the trade-data classes goes through ad-hoc methods like Log.log and Log.print, so output has no consistent severity and cannot be filtered by level. Calls should use standard leveled logging, with routine flow traces at an appropriate severity, so logs stay readable and filterable.

In TodayApplyStockInfo, mergeFrom and updateStockDataIfNeeded trace through Log.log. That call probably carries no clear severity. These two messages mark real state decisions: the merge of fetched info, and the check of the current time type against dataTime that decides whether data taken before the close gets refreshed. So I want them at info level, through Log.i with the same TAG and message text. WeituoYKStockInfoDataManager moves its Log.print traces for cache load/save, requests and the fail toast to Log.d, since those are finer-grained debug flow.

I am changing only the logging calls, not the merge or time-type logic, so behaviour stays the same. Other files probably still call Log.log or Log.print and need a look to keep the conversion consistent. If those methods end up unused, they may be candidates for removal. That is a later check. There is little to test beyond confirming the project compiles and that the messages appear at the expected level.